The order default stop-loss/take-profit point screen no longer builds against the reworked framework. The base activity now asks subclasses for their layout through a method rather than an overridable property. The exchange, instrument and contract data providers expose their data differently. The selectable beans now use an `isSel` flag. This screen should adopt those APIs, as the sibling order-default screens do. It should still behave as before: same layout, same initial exchange and contract list, same tab selection and per-contract default updates.

Right now this activity overrides a `layoutRes` property from `BaseDataBindActivity` through its constructor parameter. It reads exchanges through a `ContractDataProvide.exchangeData` property and calls `getList()` on `InstrumentListProvide` and `ContractListProvide`. It marks the selected exchange tab through `sel`. The base class now inflates with `getLayoutRes()`. `ContractDataProvide` offers `getExchangeData()`, which hands back a lazily built list with MAIN selected by default. The other two providers are reached through a `list` property, and the selection flag is `isSel`. So every one of those references is now wrong.

I keep the constructor parameter with its default so the class signature stays the same, make it private, and add an `override fun getLayoutRes()` that returns it. I could drop the parameter and hardcode the layout in the override. But `OrderDefaultNumActivity`, `SelPriceActivity`, `ConditionOrderActivity`, `SplashActivity` and the fragments all follow the private-parameter-plus-override pattern, so matching them keeps the project uniform. The provider and flag changes are mechanical renames, and the logic stays identical. The initial instrument is still the first entry for `exchangeId`, and a tab click still re-resolves the instrument and contracts and sets `isSel` only on the tapped index. The number-change listener still writes `orderDefaultSup` into the shared contract list.

The `!!` lookups keep their existing assumption that every exchange has instruments and every instrument has contracts. The exchange list from `getExchangeData()` is a shared instance, so toggling `isSel` here affects other screens, which I should keep in mind. Any remaining callers of the old provider or base APIs in unseen files still need a look. A test should check that the activity inflates its layout, that a tab tap selects exactly one exchange, and that a number change lands on the right contract.